The list-item numbering code still reads the "value" and "start" attributes through an older style-accessor name. It should use the same two-argument, default-taking integer lookup as the rest of the renderers, and list numbering must come out unchanged.

In getItemIndex, an LI reads its "value" style with -1 as the fallback. A negative result means no explicit value, so the code walks the parent's children to find the first item. When this box is that first item, it reads the parent's "start", also defaulting to -1 and cast to short. Only a positive start is used, giving an index of start - 1, so start="3" yields 2. The only change I need is the accessor: getIntOr becomes getInt(name, default). The -1 defaults stay, so the sentinel meaning and both comparisons (value < 0, start > 0) keep their current behaviour.

BlockRender has the same numbering logic and must be moved to getInt in the same way, alongside the other renderer accessor renames made at the same time.

A test should pin down three cases. An explicit value is used as given. On the first item, start="3" gives index 2. When both attributes are missing, numbering falls back to counting siblings.